The fragment code that reads view-binding fields is full of casts that do nothing. Examples are wrapping binding.navbar in NavBar, binding.rvComment in RecyclerView, binding.refreshLayout in SmartRefreshLayout, and binding.root in ConstraintLayout, even though these fields already have those types. The noise hides what the code does and makes onCreateView harder to read and review. The same pattern turns up in the phone-verify and phone-input fragments. I want the redundant casts gone wherever the binding field is already typed. Behaviour must stay exactly the same, and a cast should stay only where it really narrows a type.

In the opinion detail fragment's view setup, every access to a binding member is wrapped in a cast. It casts navbar to NavBar before applyInsetsFlags and setLeft1ButtonTapped, rvComment to RecyclerView, refreshLayout to SmartRefreshLayout for both refresh and load-more listeners, and addOpinionView to ConstraintLayout. The like, share and favorite views are cast to View before setOnClickListener, and root is cast to ConstraintLayout on return. The binding fields already carry those types or subtypes, so each cast is a no-op. They make the code look as if the fields were untyped.

My fix is to drop the casts and call methods on the fields directly. The other option the code hints at is to keep the casts and just tidy the formatting, but that keeps the false signal that the binding is loosely typed. Adding local variables for every field would only add lines. Assigning binding.rvComment to a RecyclerView local is still fine, because the local is reused for the layout manager and adapter.

The edge case is any cast that really narrows a type. The sibling fragments show the rule to follow. In the phone input screens, the title binding's holder and state are still cast to TextView, because those fields are probably typed more loosely. PhoneVerifyFragment keeps a View cast on its return. Before removing each cast I need to confirm the declared field type is the cast target or a subtype. Then overload resolution for ViewUtils.applyInsetsFlags and ViewUtils.setClickListener picks the same method it does today. If it picked a different overload, behaviour would change quietly. The same cleanup applies in PhoneVerifyFragment, NewPhoneInputFragment and OldPhoneNumberVerifyFragment. Other fragments probably share the pattern and still need a look.

Nothing here should change at runtime, so the main check is that the project compiles. Beyond that, a test should confirm the screen still wires its handlers. Tapping the navbar's left button should fire the reply action. Pull-to-refresh and load-more should reach the refresh listener. The like, add-opinion, share and favorite views should each dispatch the matching click listener. onCreateView should return the binding's root view.